SupportCursorFactory has parameter names like obj, i, sQLiteDatabase, sQLiteCursorDriver, str and sQLiteQuery. They say nothing about what each argument is, so newCursor and the constructor are hard to read and easy to misuse. The parameters should have descriptive names that match their roles in the CursorFactory contract. Behaviour must stay exactly the same.

Right now the constructor takes (Object obj, int i) and stores them in target and kind. newCursor receives the four CursorFactory arguments under generated-looking names. For kind 0 it casts target to SupportSQLiteQuery, binds it through a FrameworkSQLiteProgram wrapping the query, and returns a new SQLiteCursor. Any other kind casts target to Function4 and invokes it with all four arguments. The names hide the one thing a reader needs to know: the third argument is the edit table. I'll rename the constructor parameters to target and kind, and newCursor's parameters to db, driver, editTable and query.

This is a pure rename inside the method bodies, so nothing outside the file needs to change. The public fields kind and target keep their names, and Java callers bind by position anyway. The existing comment still holds: a mismatched target throws ClassCastException only when a cursor is created. Sibling classes like StatisticsCollector and X5WebViewClickListener use the same obj/i pattern, and they are getting the same treatment. No new test is strictly needed. A test could still pin down that kind 0 binds the query and returns an SQLiteCursor, that other kinds forward all four arguments to the Function4, and that a mismatched target fails at newCursor and not in the constructor.